The matches screen in the fragment needs to show both of its tabs, the fixtures-and-results list and the standings hub, inside one tabbed Compose screen. Rotation should follow the tab. Standings have a landscape layout, so the standings tab should let the device rotate freely. Every other tab stays in portrait. One exception: while the standings offer only the simulator info prompt, the screen must stay in portrait even on the standings tab. Today the fragment's composable content expects this screen, but nothing builds it or ties tab selection to screen orientation.

The fragment's compose content already ends by passing `lazyListState` and `onSimulatorInfoPromptAction = SimulatorInfoPromptAction(this)` into a composable. That composable is probably the tab screen I still have to write. The building blocks are ready. `MatchesScreenComponent` takes a competition id, a phase, the `MatchesScreenViewModel`, an `extendHeaderBackground` flag, an `onTabSelected` callback, and two slot lambdas, one for fixtures and one for standings. `FixturesAndResultsContent` and `AllStandingsHubScreen` fill those slots. What is missing is a fragment-level composable that assembles them from the fragment's fields and reacts when the user changes tab.

I'll keep this as a private member composable, `TabScreen`, rather than a free function. It needs `competitionId`, `isFlagged`, `fixturesViewModel`, `standingsViewModel` and the theme dependencies (`themeProvider`, `uiResources`, `competitionThemeFactory`), and all of these already live on the fragment. Passing them as parameters would only make the signature longer. The values that really come from the caller's composition become parameters: the matches view model, the theme competition phase, the standings state, the list state and the prompt action. The standings hub reads its dependencies through composition locals, so I wrap it in `ProvideDependencies(Dependencies(...))`. I also pass `isFlagged` to both `extendHeaderBackground` and `isStandingsInfoPromptVisible`. The prompt callback parameter on the hub is spelled `showSimulatorInfoPompt`, and I have to use that exact name. `forceRefresh` gets the collected value of `ScreenDataHelper.isTablet`. I'm wiring it that way to match how the hub is driven, though the link between tablet mode and refreshing is unclear and worth a second look.

The orientation rule goes in a plain function, `lockLandscape(isLocked, standings)`. It records `isLandscapeLocked` and then sets `activity?.requestedOrientation`. The simulator check comes first. When `simulatorAccessType` is `INFO_PROMPT`, the orientation is `SCREEN_ORIENTATION_USER_PORTRAIT`, whatever the tab. Otherwise, a tab other than standings gets `SCREEN_ORIENTATION_PORTRAIT`, and standings gets `SCREEN_ORIENTATION_SENSOR`. Order matters here. If the `!isLocked` branch came first, a tab other than standings would get `SCREEN_ORIENTATION_PORTRAIT` instead of `SCREEN_ORIENTATION_USER_PORTRAIT` while the info prompt is up. Using `activity?` means a detached fragment does nothing instead of crashing. The field is still set in that case, so the recorded state and the actual orientation can drift apart.

The `onTabSelected` lambda is remembered against the `State<AllStandingsDataModel>` object, not its value. The lambda reads `standingsUiState.value` when it is invoked, so it always sees the current access type. Keying on the `State` also keeps the lambda instance stable across recompositions, which stops `MatchesScreenComponent` from recomposing every time the standings data changes. Capturing `.value` at composition time would give a stale access type after a reload.

One edge case: if the access type changes to or from `INFO_PROMPT` while the standings tab is open, nothing recalculates the orientation until the next tab selection, because `lockLandscape` only runs from `onTabSelected`. I also need to check where `isLandscapeLocked` is read, for example on resume or when the configuration changes, so the fragment restores the right orientation. And I need to confirm the caller supplies the standings state as a `State` and not as an unwrapped value. The new imports are `LazyListState`, `State`, `remember`, the dependency-provider classes, `ScreenDataHelper`, the matches presentation composables and the standings model and hub.

Tests should pin the orientation table. Standings selected with a non-prompt access type gives sensor. A non-standings tab gives portrait. `INFO_PROMPT` gives user-portrait on any tab, including standings. `isLandscapeLocked` should match the selected tab each time. A test should also check that the callback picks up a standings state updated after composition, which proves the value is read when the callback runs.